Reading skin temperatures over a date range keeps all of its progress (the client, the list being built, the day iterator and the current day) in local variables. None of it lives in the DateIterationContinuation frame that exists for this read. A frame for this read therefore cannot carry the work across a day's suspended read and pick it up again. Also, that frame can only be built around our own continuation type. The range read should keep its state in that frame, so that a resumed read adds the day it was waiting on and continues with the next day. It should return the same list as before: days without a sample are skipped.

Today loadDatedSamples is an ordinary suspend function. It checks the range, resolves the PftpClient from the context (throwing TraceException if there is none), then walks datesBetween. For each day it calls SkinTempLoader.shared.load and adds a SkinTemperatureDay when a sample comes back. All of that state sits in locals. DateIterationContinuation already has slots for a client, a list, an iterator and a day, plus a label, but nothing fills them. Its constructor also takes a Continuation2, so it cannot wrap the plain Continuation a suspend caller passes in.

I plan to keep loadDatedSamples as the public suspend entry and have it take its caller's continuation through suspendCoroutineUninterceptedOrReturn. It then hands that continuation to a private function that works in continuation-passing style. That function reuses the completion as its frame only when the completion is a DateIterationContinuation with the top bit of its label set, and it clears the bit in that case. Otherwise it wraps the completion in a new frame. I could keep the compiler-generated state machine, but then the named frame would never hold the state. Writing the state machine by hand is the only way to make the L$0 to L$3 slots meaningful.

On label 0 the function checks the range and fills the client, a fresh list and the iterator. On a resumed frame it calls throwOnFailure on the stored result first, so a failed day read surfaces as an exception. It then adds the day held in L$3 if the result is non-null. The loop stores the day, sets label 1 and starts the day's load with the frame as its completion. If the load returns COROUTINE_SUSPENDED, the function returns that. A value returned synchronously is added directly. When the loop ends, the function resets the label to 0 and returns the list. The frame's resumeWith probably calls back into this function with null arguments, which is why fromDate and toDate become nullable. Only the label-0 branch reads them, and toDate is force-unwrapped there. Null samples must still be skipped on both the synchronous path and the resumed path.

Outside this file, the DateIterationContinuation constructor has to accept a kotlin.coroutines.Continuation so that it can wrap an ordinary caller.

For tests, I want a unit check that builds a frame by hand. It should have an empty list, an exhausted iterator, a day in L$3 and label 1, and be resumed with a series. The result the completion receives should contain exactly that day. The existing integration check should widen from a single day to day1 through day3. It should expect only the two days that have data, with the 33.3 value on the second, so the test exercises both resumption and skipping.